Wikipedia lookups break in two ways. A service built without a language produces URLs with "null" as the host prefix. Search terms containing spaces or '&' are put into the query raw and alter it. Lookups should use the default language and pass the term through intact, so multi-word or punctuated terms find the right article.

Right now the single-argument WikipediaSearchService constructor only stores the context. That leaves lang null, and getResult concatenates HTTP_URL_BASE + lang + BASE_URL_1 + inputStr + BASE_URL_2, so the host becomes "null…". The term is inserted unencoded, so a space or '&' splits or adds query parameters. I'll set lang to DEFAULT_LANG in that constructor. The class already defines a default, so I reuse it rather than make callers always pass a language. I'll also wrap inputStr with Uri.encode before concatenation.

The whole URL goes into baseUrl and searchStr is sent empty. WebViewActivity is also changing to encode searchStr. Encoding an empty string yields an empty string, so the term is not double-encoded. Only the term gets encoded, not the fixed URL pieces, because those contain the '&' and '=' the query needs.

Tests should check that the no-language constructor's URL starts with the English Wikipedia prefix. Ideally they should also check that a term with a space or '&' shows up percent-encoded in the loaded URL.